The reactive helpers that wrap emitted values in an Option still go through a conversion from a separate optional library. That mismatches the Option type the rest of the code now uses. The helpers should build Option values directly, so callers get consistent types.

Today toOptionalObservable and toOptionalSingle map each emission through toOptional, imported from a separate optional package. Everything else in this file, and probably the service interfaces that are moving to Option in their return types, works with the Option type from the option package. I want one Option type throughout, so I will switch both helpers to the option(...) builder from that package and drop the old import.

The option builder probably needs a non-null type, so toOptionalSingle's type parameter needs the Any bound that toOptionalObservable already has. That means nullable Single types can no longer call it. I still need to check the callers for a Single of a nullable T.

I also need to confirm that option(it) gives Some for a present value, the same as before. A test should assert that both helpers emit Some(value) for a given value.